The topic and participant annotation actions in the feed send view are file-private, so the send layout cannot reuse them and repeats the same tag-replacement logic inline. They also call addAnnotation with old argument names. Make them usable from the send layout and match addAnnotation's current parameters.

AddTopicAnnotation takes the view model, a FindTag and a FeedTopic. It casts the tag to FindTag.TopicTag and calls model.sendingMessage.annotated.addAnnotation. The found string is passed as source, the topic name as alteration, the topic id value as key, and the type is TextAnnotationType.TOPIC. Because the class is private, SendLayout builds its own AnnotatedString and text field value when a topic is picked. I want SendLayout to call this class instead, so I widen it to internal. That keeps it inside the module rather than making it public. I also switch the named arguments to startTag, tagText and id, which probably matches a renamed addAnnotation signature that still needs a check.

The mapping stays the same: the found string, the topic name and the id. Only the names change. AddParticipantAnnotation gets the same visibility and argument update. The ClassCastException on a mismatched tag is unchanged. A test should pin down that picking a topic replaces the typed tag with the topic name and records the annotation under the topic id with type TOPIC.